The airtime recharge screen does not compile. The fragment reads the number and amount fields as `tvSmileVoiceNumber` and `tvRechargeAirtimeAmount`, but the settings form binding still calls them by their old email and password names. The binding needs to use the names the screen expects so the recharge flow builds and works.

Right now `SettingsFormBinding` exposes two `AppCompatEditText` fields, `emailInput` and `passwordInput`, and its constructor assigns the parameters of the same names to them. The recharge fragment uses `binding.tvSmileVoiceNumber` for keyboard hiding, number normalization and text-change observation, and `binding.tvRechargeAirtimeAmount` for the amount stream and for the payment fragment arguments. Those fields don't exist on the binding, so the fragment won't compile.

My fix is to rename the two public fields and leave the constructor parameter names alone. Callers only see the fields, and the positional call that probably comes from the generated `Impl` class keeps working. The field order matches the parameter order, so the first input maps to the number and the second to the amount. Any other code that still uses `emailInput` or `passwordInput` needs a look, and the layout's view IDs probably need to match too. A test should check that typing into each view reaches the matching observable.